The quiz screen for the June 2023 set is hard to read and maintain because its field names say nothing about what they hold. The four option arrays are called quizChoices, choices, quizItems and options, so nothing tells you which is option A, B, C or D. The option-A row is called headerLayout, the question text is hintTextView, and the WhatsApp share button is optionBButton. Please rename these so each name says what it is. Behaviour, layout IDs and stored data must stay exactly the same, so existing bookmarks and intents keep working.

Right now the activity keeps the answer options in four parallel String arrays named quizChoices, choices, quizItems and options. Only their use tells you their roles. showQuestion writes quizChoices into optionAText, choices into optionBText, and so on. getCorrectOptionText maps "a" to quizChoices and "d" to options. The Javadoc on questionBank even has to say "option A is quizChoices". The views are named just as poorly. The RelativeLayout bound to R.id.Header is called headerLayout, yet it is the clickable container for option A. It sits next to optionBContainer, optionCContainer and optionDContainer. The TextView bound to R.id.Hint holds the question, and the Button bound to R.id.whatsapp is called optionBButton even though its click handler is shareViaWhatsapp.

The cause is naming, not logic. Every reader has to rebuild the A–D mapping by hand. A name like optionBButton invites a mistake, because someone could wire it as an answer control. The fix is to rename: optionsA to optionsD for the arrays, optionAContainer to match its siblings, questionText for the question view, and whatsappButton for the share button. A few locals get the same treatment. cAction becomes actionBar, in onCreate and as the onNextClicked parameter. msgTitle becomes message in shareViaWhatsapp and questionDetails in sendEmail. The getCorrectOptionText parameter currentLevel shadows the field of the same name, so I will call it index.

I considered folding the four option arrays into a single String[][] or a small question type. The code does hint at that, since getIntent checks the same bounds on every array. But that changes the data shape and touches every index site. It is a bigger, riskier change than the readability problem calls for. I also leave R.id.Header and R.id.Hint unchanged. Renaming them would mean editing the layout XML too, and the field names alone give readers the clarity they need.

The rename must not change anything that leaves the activity. The SharedPreferences keys are built from key plus getString(R.string.A) through R.string.F, and the intent extras are "OPTION_A" plus i, "QUESTIONS" plus i and the rest. Those strings stay the same, and only the arrays that feed them change name. Saved bookmarks and the receiving screen therefore see identical data. The null checks and length checks in getIntent need every old name replaced. The same goes for the null check after findViewById in onCreate, the font-size block, disableOptions, setOptionListeners, highlightAnswer (both the selection and the correct-answer reveal), and the reset block in onNextClicked. onCreate calls findViewById(R.id.Hint) a second time, and that call also gets the new name. The lambda that captures actionBar for nextButton stays effectively final, because it is still assigned only once.

The main risk is a missed reference. The compiler catches any leftover old field name, but it would not catch a swap, say optionsB assigned to the C slot. So I will check that each array keeps its original literal contents and its letter position. I will also make sure answerKey and explanationTexts are untouched.

A test should load the first question and check that the four option TextViews show the expected Hindi strings in A–D order. It should also answer correctly and incorrectly and check that the correct container gets solution_correct. It should bookmark a question and check the stored A–E strings. Finally it should check that the result intent carries the same OPTION_A…OPTION_D extras as before.